When a list menu draws its cursor for the first time, the cursor is placed on the selected cell, but the offsets it uses to move toward that cell are based on the "not yet placed" cursor value. The first animation step therefore jumps wrongly. The cursor should start on its cell and settle there smoothly.

Right now `destCursorX` and `destCursorY` are computed as the cell centre (`posX + (cellWidth >> 1)`, `posY + (rowHeight >> 1)`) minus `cursorX`/`cursorY`. This runs before the block that sees `cursorX == -1` and sets the cursor to that same centre. So on the first frame the offsets come from the sentinel -1 and not from the real position. The stepping logic, which covers 3/4 of the offset while it exceeds 4 px and then snaps, gets a large bogus delta when it should get zero. As a result the cursor moves away from the cell it was just placed on.

The fix is only about order. The initialisation has to run before the offsets are computed, so the first frame gives 0,0 and later frames are unchanged. I prefer moving the computation over special-casing -1 inside the step code, because the step code then never has to know about the sentinel. A test should open a menu with no cursor placed yet and check that after the first frame the cursor sits exactly at the cell centre.